Across the recommendation screens and adapters, every `findViewById` lookup is wrapped in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. The casts are redundant with the generic `findViewById`. They add noise and trigger lint warnings. I want these lookups to read cleanly without the casts, with no change in behavior.

In the frames-building loop of RecommendFramesAct, each item inflates `itme_frames` and pulls out five child views. Each lookup carries an explicit cast: `itme_rl` to `RelativeLayout`, the image and the two flags to `ImageView`, and the name to `TextView`. `findViewById` is generic, so it infers its return type from the assignment target. That makes these casts redundant clutter that lint flags. Since every target is a typed local, I can drop the cast and let inference do the work. The runtime behavior does not change. A wrong layout type would still fail at the assignment, just as it does with the explicit cast.

I am keeping the outer `(LinearLayout)` cast on the inflate result, because `inflate` is not generic. The same cleanup applies in the sibling activities, the fragment and the two adapters that use `itme_frames` or `itme_lens`. Some of those assign into ViewHolder fields, which are typed too, so inference works there as well. No test beyond a successful compile is really needed. A quick check that each list still renders its items would confirm the IDs and types line up.